In the payment bordereau screen, saving a bordereau throws a NullPointerException. After the save the titles table is cleared, and the TED and DOC purpose combos are cleared with it. Their change handlers then try to read the selected row, and no row is selected. Saving should finish cleanly, without an error from the purpose combos, so the user can carry on working in the frame.

setFinalidadeTransferenciaTed and setFinalidadeTransferenciaDoc both take tblTitulos.getSelectedObject() as a HashMap and at once call h.get("ITEM_BORDERO"). They already guard against a null item and a null combo selection before writing the purpose onto the ItemBorderoPagamento. They do not guard against h itself being null. When the table is cleared after a save, cmbFinalidadeTed and cmbFinalidadeDoc are cleared as well and fire their handlers with no row selected, so h is null and the call blows up. The smallest fix is to treat a missing row the same as a missing item: set item to null when h is null. The existing check then skips the update. I could instead try to stop the combos from firing while the table is cleared. That would scatter the fix across the clearing code and still leave the handlers fragile, so I keep it local. I add a short comment in each method, because the reason for the null row is not obvious.

A GUI test should save a bordereau with items paid by TED and by DOC. It should then check that no exception comes up, and that the purposes the user set before saving stay on the saved items.